Error logging across the consent code is split over several `LoggerHolder` holders. They live in different packages and expose mismatched members (`log`, `logger`, `instance`, `consentLog`; `isEnabled` vs `enabled`; `logger` vs `delegate`). That makes log calls inconsistent and easy to get wrong. I want one shared consent logger that every call site, including the Unity plugin's stream error handlers, uses the same way.

Right now the plugin's two `onError` handlers, for the EContactSupport and EConsent streams, read `LoggerHolder.log` from `logging`. They check `isEnabled` and then call `logger.log` at SEVERE. Other files do the same job in different ways. Some import `LoggerHolder` from `consent.log`, `consentlog` or `app.log`. Some read `.instance`, `.logger` or `.consentLog`, and some call through `delegate`. `ConsentActivity` already uses `ConsentLog`, but with `isEnabled`. The cause is plain drift. Switching to a single `ConsentLog` object with an `enabled` flag and a `logger` gives every site one way to write it.

In this file I only need the import and the two handlers. I keep the SEVERE level, the messages and the throwable exactly as they are. Every other `LoggerHolder` user needs the same treatment, and so do the sync loggers that use `i` or a lambda `log`. Whatever is left of `LoggerHolder` probably still needs a look before it can go. A test should pin two things: a stream error is logged at SEVERE when logging is enabled, and nothing is logged when it is disabled.